The blank dialog class, which handles import failures, permission prompts, sort warnings and the missing-voice message, no longer builds against the rest of the app. It refers to a host activity type, a dialog builder, a listener and a permission manager that do not match what the other code passes in. Its TTS stop path also reads the player's current card and the stop state through accessors that do not exist. It should use the app's real activity, dialog, listener and permission types, so that the dialog manager can construct it and its TTS stop confirmation keeps working.

Right now BlankDialog takes its host as a BillingSession, builds with an AlertDialogBuilder from q5, keeps a TtsListener as its navigation listener and imports PermissionManager from ya. It is unclear what those types are meant to be. The dialog manager that owns this class, SweetDialogManager, works with AppCompatActivity, MaterialAlertDialogBuilder and permission.PermissionManager, and it implements TtsListener itself. The two sides disagree. BlankDialog either fails to compile or cannot be handed the objects the manager actually has.

I'll switch the constructor's activity parameter to AppCompatActivity, which still provides registerForActivityResult for the overlay-permission launcher. The builder becomes MaterialAlertDialogBuilder. It probably accepts the same setTitle, setMessage and setCancelable calls inside the apply block, so the body of the show method should not need to change. The permission import moves to permission.PermissionManager. For the listener I'll type the field and setDialogListener to SweetDialogManager rather than keep the TtsListener interface. The manager is the only thing that registers itself here, and BlankDialog probably needs to call back into the manager specifically, not just the TtsListener surface. That narrowing is deliberate, but I need to check callers for any other implementer passed to setDialogListener. I'll also import SweetDialogManager directly, alongside its nested DialogAction.

updateTtsSettings currently reads TtsPlayer.currentTtsCard and TtsReadState.TTS_READ_STOP.state. TtsViewModel already does the same stop with TtsPlayer.getCurrentTtsCard() and TTS_READ_STOP.getI(), so I'll match that: the getter call for the card and .i for the state. The comment about reading the card at the moment the user confirms still holds, because the value is fetched at call time. The liveDataCollection targets, levelFolderState and streakCount, stay the same.

Other places that construct BlankDialog or read its dialog property need a look, because the property type changes to MaterialAlertDialogBuilder. A test should pin down a few things. It should construct BlankDialog with an AppCompatActivity and the permission-package manager. After showing, dialog should be non-null. Confirming the TTS stop action should set levelFolderState to the player's current card and streakCount to TTS_READ_STOP's value.